The incremental insert sync can leave source and destination out of step. It commits the source's status update before the destination's insert, so if the destination commit fails, source rows are marked as done but never arrive. When a batch fails, the ids logged for the failing entries also don't match the rows that were in the batch, because skipped rows shift the positions. Both databases should commit or roll back together, and error reports should name the right ids.

Right now only `destConnection` leaves autocommit before the copy loop. `srcConnection.setAutoCommit(false)` is called only after the insert batch has executed. The source is then committed before the destination, even though the comment says each catch rolls back both. If `destConnection.commit()` throws, the source changes are already durable and the catch's rollback of the source does nothing. I want both connections out of autocommit before anything is written. Then I'll swap the commit order so the destination commits first. A failed source commit then leaves the rows flagged R, and the next run handles them, probably skipping them via `existIds`. MoveSync has the same ordering and gets the same treatment. Its case is the sharper one, because deleting from the source first can lose rows outright.

The second issue is the ids array. It is filled at `getRow()-1`, which counts every row read, including the ones skipped because `existIds` contains them. The update counts of a `BatchUpdateException` follow batch entries, not result-set rows, so any skipped row misaligns the report. I'll add an entry counter that advances only when a row is actually added to the batch. A test should cover a source containing ids already present in the destination, plus a batch failure, and check that the reported ids line up with the failed entries. A second test should force the destination commit to fail and check that the source remains unchanged.